Controllers add their Epoxy models by hand in two steps: they first register the model with the controller, then call the model's debug validation hook. This pattern is copied across many controllers and is easy to get wrong. A model can end up added twice, or added without validation. The chat list controller should add each of its rows in a single step that does both, so it behaves like the other controllers and the adding order is defined in one place.

In `buildModels`, the chat list controller follows the same pattern four times. For the header, the who-likes-me header, each chat item and the "empty_view" placeholder, it calls `addInternal(model)` and then `model.addWithDebugValidation(this)`. The generated message models already have an `addTo(EpoxyController)` that does exactly this in this order: `controller.addInternal(this)` followed by `addWithDebugValidation(controller)`. So the inline pair only duplicates what the model already knows how to do. The duplication causes real problems. In the call record fragment, a stray `addInternal` comes right before `addTo`, which probably registers that model twice. Calling `addTo(this)` everywhere keeps the ordering in one place. I prefer that to keeping the two calls inline and trying to keep them consistent by hand.

I still need to check that the `addTo` on the header, who-likes-me header, chat item and empty-item models follows the same order. If it does, behaviour stays the same. When chats is null, only the two headers are added, with no placeholder. When the list is empty, "empty_view" is added after the headers. The notice, consume-history and chat-message binder call sites need the same treatment, and the call-record duplicate should go. A test should build with null, empty and non-empty lists. It should check the exact model count and order, that nothing appears twice, and that mutating a model after it is added still trips debug validation.